In SaveAuthenticationActivity's camera-capture result handling, the file path string taken from the returned data is stored in a variable named `intent`. That name suggests an Intent object and makes the upload setup confusing to read. It should be renamed to say what it holds, with no change in behaviour.

When the activity gets RESULT_OK for request code 900, it reads the "cameraUrl" extra from `data` into a local named `intent`. It then uses that local both as the UploadEntity's `localPath` and as the source of `name` through `File(intent).name`. Because `data` is the actual Intent, a second thing called `intent` holding a String invites someone to mix the two up later. I'm renaming the local to `cameraUrl`, matching the extra key. I'm doing only that, not reading the extra inline twice, so the value is fetched once and both fields keep using it.

The rename is local, so nothing else needs to change, and the behaviour stays identical. That includes the existing edge cases: a null extra still reaches the File constructor, and the timestamp id can still collide between uploads started in the same millisecond. A test only needs to confirm that localPath and name still come from the camera extra.